The comic detail requester is very hard to read and maintain. Its networking code refers to the API entry point, the reactive stream types, the schedulers and the callback interfaces through short names like ain, asq, atl, ayg and ata, so nobody can tell at a glance which thread a request runs on or what a callback receives. The public loadScore method even returns a type named asx. I want these written under meaningful, standard names so the file reads as ordinary reactive code. Request behaviour, threading and error fallbacks must not change.

Most methods in this requester follow the same pattern: get the API object from ain.a(activity), call an endpoint, bind to the activity lifecycle, subscribe on ayg.c(), observe on ata.a(), then subscribe with a pair of atl callbacks or, in loadUserInfo, an asw subscriber whose three methods are q_, a(Throwable) and a(value). The combining methods build asq values, call asq.a with a Callable, asq.b with a list, and asq.a with several streams and an atp or atr combiner. What these are is unclear from their names. From how they are used, ayg.c() is the IO scheduler, ayg.b() the computation scheduler, ata.a() the Android main-thread scheduler, atl a one-argument action, ato/atp/atr function types of one, two and four arguments, asq the Observable, asx a Subscription, and the three asw methods onCompleted, onError and onNext.

I want to rename these to the RxJava 1 names (Observable, Subscriber, Subscription, Action1, Func1, Func2, Func4, Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread()), and ain to ApiManager. I'd rather map each name directly than rewrite the requests in a different style. A rewrite would risk altering the subtle parts: the fallback in loadDetailAndUser, where the same empty-user-info observable feeds both d and e so a failed or empty user-info response becomes an empty ComicUserInfo; and the chapter leg of the four-way zip, where a failure or empty result becomes the one-element list whose ChapterInfo has chapterId "network error".

The factory and combining calls get their real names: fromCallable for the Callable overloads, just for the failure list, and zip for the two- and four-source combinations. Combiner methods become call, and the final subscribe on each zip uses its real name. On the chapter leg I also spell out onErrorResumeNext, switchIfEmpty, compose, subscribeOn and observeOn, because that chain is the hardest to read. On the single-request chains I keep the existing short method calls after the ApiManager endpoint. Whether those still resolve depends on what ApiManager's endpoints return, and the build will need to confirm that.

Some things must stay exactly as they are. The count leg in the four-way zip subscribes on the computation scheduler, not IO, so ayg.b() has to become Schedulers.computation(). The read-records leg returns null from a Callable<Void> purely for its side effect on cachedChapters. loadRecommendations keeps its 200 ms step and its page size of 10 in both places. The combined zips keep having no lifecycle binding or scheduler of their own. The comments that describe this behaviour still hold, though the one on the count leg still speaks of ayg.b() and ayg.c().

loadScore is public and returns the subscription so callers can cancel, for example from a loading dialog. Changing its return type from asx to Subscription means every caller that stores the result needs the same rename. Other screens that share this API (the recommend tab, the cache activity, the detail activity) use the same short names and should move to the same readable ones at the same time, so the project does not end up with both sets of names for one thing.

Since nothing should change at runtime, tests should pin down the current behaviour. In loadDetailAndUser, a failing or empty user-info call should still deliver onData with an empty ComicUserInfo paired with the detail. In the chapter load, a chapter failure should still give onData with the "network error" marker list, while a count failure goes to onMessage. When a detail is passed in, the caller's own object should receive the merged count. loadScore should return a subscription that can be unsubscribed before its callback fires.